The shared test base class carries comments that no longer fit. The header comment repeats what the helpers already make plain. The comment on press restates its two lines. The comment on finish names only AddPasswordActivity and SearchActivity, but the helper works for any child screen. Trim these so the comments stay accurate as the tests grow.

AppTest is the abstract Robolectric base that the test classes extend. It holds helpers such as type, finish, assertDialog and press. Its class-level comment lists what the tests share: entering the password book from the start screen, adding entries, and reading lists and dialogs. That only summarises the helper names below it. The press comment says it clicks a dialog button and lets the main looper run, which is exactly what performClick and idle do. The finish comment ties the helper to AddPasswordActivity and SearchActivity. Yet finish only forwards the child's result code and intent to the parent through receiveResult, so it suits any child Activity.

I am removing the two redundant comments and making the finish comment generic, so it says it hands a child screen's result to the screen that opened it. Behaviour does not change. The neighbouring test classes are being tidied in the same pass, and no new test is needed. The existing suite only has to compile and pass as before.